The IM and push SDK ids currently come from the backend config. IM login and push registration therefore wait on that config fetch, and tests have to fetch it first. The ids should come from the local settings, the same way the hosts and app key do. Agreeing to the terms with a stored login should then register push and log in to IM without any round trip to the backend.

AppConfig's getSignKey and getTimestamp currently read the push app key and the IM SDK app id from remoteConfig. That value only exists after fetchConfig has answered. In ImAndPushTest, both agree() and pushRegistersAtLoginAndEachKindOpensItsScreen first call fetchConfig and wait for getTimestamp() to be above zero before they call onAgreementAgreed. I am moving these two ids into hosts.properties, which a system property can override, alongside the hosts and the sign key. They are available from startup and do not depend on a network answer. The other option was to keep the remote source and add a fallback. That would leave two sources of truth and keep the ordering race, so I am not doing it.

In the test, agree() no longer needs the fetch. I make it start from a clean state by calling unregisterPush first. After IM reports isLoggedIn, I assert that a registration id exists, which shows that push really registered from the local ids. The login test just drops the fetch. One edge case: getTimestamp now parses the setting with Integer.parseInt, so a missing or malformed imSdkAppId probably fails loudly. The test settings file probably needs both keys added, and that still needs a look.